In the reader's vertical (scroll) mode there is no quick way to move between chapters. A sideways swipe does nothing, so the reader has to leave the page and pick the next chapter from the list. Sideways slides in scroll mode should switch chapters: a slide with the finger moving left goes to the next chapter, and one to the right goes to the previous. This should reuse the existing confirm-twice prompt and the end-of-book message, and keep the reading position of the chapter being left.

Right now PageTurnDetector reports next or previous page only when pages lie side by side. On ACTION_UP in either orientation it handles a centre tap and then ends the gesture, so a sideways slide over a vertical list is simply dropped. I want to add a case after the centre-tap check. If the list is not LinearLayoutManager.HORIZONTAL and no scale is in progress, I measure the slide from downX and downY. When the horizontal travel is more than 0.05 of screenWidth and the vertical travel is under 0.1 of screenHeight, I call onNextChapter for a leftward slide and onPreviousChapter otherwise. I decide only when the gesture finishes, not during the move, so a diagonal scroll that drifts sideways never fires a chapter change partway through. The vertical limit keeps ordinary scrolling from counting as a slide. onGestureEnd still runs afterwards, same as now. I also need to update the class comment.

The test in ReadingTest sets pref_reader_orientation to "1" and opens the first chapter. It scrolls by one page height and checks that the percent moved off "0%". Then it checks the sequence. The first left slide shows "再次点击切换章节" and leaves the title unchanged. The second moves to "第二章 下载" at 0%, and a third gives "已到最后一章". Two right slides return to the first chapter with the saved percent. This file needs the PreferenceManager import for that.